The fragment factories import androidx's FragmentFactory under the opaque alias y_2, so every create signature reads as an unclear type. I want that alias replaced with a descriptive name across all factories, so readers can see at once which FragmentFactory a parameter is. Behaviour should stay the same.

Every fragment factory imports androidx.fragment.app.FragmentFactory as y_2 and uses it only as the parameter type of create, for the argument named loader or it. The name says nothing. It also sits next to the project's own FragmentFactory interface, which the factories implement, sometimes through the alias d_2. A reader cannot easily tell which FragmentFactory is meant. I am renaming the alias to AndroidFragmentFactory, which keeps the two types apart. I am not dropping the alias, because both types share the simple name and would clash in files that import both. I am leaving d_2 alone for now, since it is a separate cleanup.

In SizeChartFragmentFactory only the import and the create parameter type change. The FragmentArguments.set calls and the fragment construction stay the same. The same rename has to reach every factory that imports y_2, including the private TabFragmentFactory inside FeatureMainComponent, or those files will keep the unclear alias. No new test is needed. A clean build plus the existing navigation tests should confirm that nothing changes in behaviour.